The hub status view model has unexplained magic numbers: the 500 ms debounce before the help link appears, and the 0.4 and 1 opacity values for the hub icon. Readers cannot tell what these values mean, and static analysis probably flags them. Give them descriptive, documented names in one place without changing behaviour.

Right now HubStatusViewModel uses bare literals in two spots. toHubIconOpacity returns 0.4f when the status is BluetoothTurnedOff, HubNotConnected or HubSleeping, and 1f otherwise. The init block debounces showHelpLinkEventPublisher by 500L milliseconds on the computation scheduler before it posts to helpLinkVisibility. None of these numbers says what it stands for. That makes the code harder to read, and a magic-number lint rule would probably complain about it.

I'll add private top-level consts at file level with short KDoc: a delay for revealing the help link, and two opacities for the hub being gone or present. I'm choosing file-level private const val over a companion object because nothing outside this file needs the values, and they stay compile-time constants either way. The values stay exactly the same, so behaviour does not change. Existing tests for icon opacity and for the delayed help link should still pass as they are. If another file duplicates these literals, it probably deserves a look, but that's separate.